The QR scanner screen no longer builds against the shared presentation code. `BaseFragment` has moved into the feature_gpi module. `InstantDataViewModel` now exposes the album id as a property rather than a getter. `collectWhenStarted` no longer takes the owner as an argument. The scanner should compile again and behave as before, including handling an album link the Instant App was opened with.

Right now `QrScannerFragment` imports `BaseFragment` from the app's own utils package. It reads the instant album id through `instantDataViewModel.getAlbumId().value` in two places. It subscribes to `qrScannerViewModel.viewState` with `collectWhenStarted(this, ...)`. All three no longer match the shared code. I'll point the import at `ru.galdaria.feature_gpi.presentation.utils.BaseFragment` and read `albumId.value` directly. I'll drop the explicit `this` from `collectWhenStarted`, which probably now works as an extension that takes the fragment as its receiver. I'm not adding a local getter or adapter for the old API, because that would just preserve the split the refactor is removing.

The instant-app branch should behave exactly as before. When `albumId` is null or empty, the fragment skips it. Otherwise it takes the part after "c=", with a "referrer=" value winning when both are present. The `when` over `ViewState` stays the same. I still need to check that the other imports from the app's utils, such as `alertMessage` and `isServiceRunning`, still exist there. A Robolectric test should open the scanner through a deep link and through a scanned frame, then assert that navigation reaches the album or shows the wrong-QR error.